The frequency plot in ImagePanelD3 leaves out data points. The pale blue dots start at the second frequency and stop before the last one, so both ends of the sweep have no marker. Every sample in omg and magI should get a dot, so the plotted curve covers the full frequency range.

The drawing loop runs i from 1 while i < NOMG - 1. On each pass it computes screen coordinates for sample i and for sample i + 1, xTemp/yTemp and xTemp2/yTemp2, but it fills an oval only at xTemp, yTemp. Index 0 is skipped because the loop starts at 1. Index NOMG - 1 only ever appears as the "next" point, and no dot is drawn there. So both endpoints are missing.

I'll start the loop at 0 and keep the NOMG - 1 upper bound, because i + 1 is read and must stay in range. I'll also fill an oval at the second coordinate pair. That covers the last sample without extending the loop. It means interior points get painted twice, which is harmless with a solid fill. Another option is to loop over all NOMG and draw only the i point, but the loop appears to also use the pair for segments, so I'd rather keep the pair structure. To check, count the dots on screen: there should be NOMG of them, including those at omg[0] and omg[NOMG - 1].